Every place that opens the "snap_edit" shared preferences passes a bare 0 as the mode, which hides the intent to keep the file private to the app. Readers have to remember what 0 means. The calls should name the private mode explicitly so the storage scope is obvious, without changing behaviour.

In the rating click handler, both branches mark "submitted_rating" as true in the "snap_edit" preferences. One branch follows the email choice and the other opens the Play Store. Both open the file with getSharedPreferences("snap_edit", 0). The same bare 0 appears across the app: in the onboarding flag, the cached template and premium popup timestamp, the rating timestamp in BaseActivity, the remove-bg save counter, the base-URL lookup and HomeActivity's onboarding check. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps runtime behaviour identical and only makes the intent readable.

I am not adding a shared helper for the preference name. That would be a larger refactor. Each call site just gets the constant. Files that lack it need an android.content.Context import, and I probably need to check that this file already imports Context, since it uses it for the email context. Nothing new needs testing. At most, a test could confirm that "submitted_rating" still reads back true after either choice.